Presenters across the live room still look up room services by their old type names, such as SlideMenuService, SignInStatusService, ScreenCaptureService and ChatMessageService. Those service types are being renamed, and callers that keep the old names no longer compile. Every presenter needs to resolve the same services under their current names, with lookup and null-handling behaving exactly as before.

ReplayControlPresenter imports SlideMenuService from the menupanel package. It resolves it lazily and as nullable through getRoomInterface<IRoom>().mediator.getService(SlideMenuService::class.java). The slide-menu contract has been renamed to SlideMenu, so both the import and the class token handed to getService have to point at the new type. The field is nullable, the lookup is lazy, and the absence of a menu service is tolerated; all of that stays as it is. The field name slideMenuService also stays, because renaming it would touch every call site for no gain. I am not adding a typealias or keeping the old interface as a shim. The rename is being done at every consumer at once, and a leftover alias would only keep the stale name around.

The same rename touches NoDisturbPresenter, EyeShieldPresenter and PollVotePresenter. Related renames reach other presenters. SignInStatusService becomes SignInPageState, ScreenCaptureService becomes CaptureProviderRegistry, and ChatMessageService becomes MessageSender, whose isSendTooFrequently turns into a function call. The services are probably registered under the new class keys, and I still need to check that. If they are, compilation is the main check. A test worth having asserts that the mediator returns a non-null SlideMenu for a replay room, so the nullable lookup doesn't quietly start returning null.